The cotos-caza profile screen no longer fits the rest of the app. Host activities such as JuegoActivity implement ItemSource and AdsListener, but this fragment only accepts other listener types, so the paywall cell gets no listeners and ad callbacks never reach the host. The premium flag, the ad-consent flag, the paywall cell, image loading and page-view tracking also go through helpers the app no longer relies on. The screen should use the app's current listeners, premium source, ad configuration, analytics tagging and image loading, and it should read the profile model's Kotlin properties.

Today onAttach stores the host as paywallListener only if it is a ContentListener, and as adsListener only if it is a DetailHost. The hosts that now show this screen implement ItemSource and AdsListener. JuegoActivity is one of them. So both fields stay null. The paywall cell built in the non-premium branch then has nothing to report to, and the host never hears about ads. I will retype both fields and both checks to ItemSource and AdsListener. The comment that says the fields stay null when the host implements neither still holds.

The paywall cell comes from BoundsResolver.createPaywallCellWithDefaults, which takes a trailing numeric argument. The rest of the app builds these cells through CellViewHolder.create, so I will use that and give it the "paywall-estatico" identifier. It still receives paywallListener and adsListener in the same slots. It is still bound and added to paywallContainer after removeAllViews, so repeated refreshes do not stack cells.

refreshPremiumState currently grants premium when LayoutBoundsState is ready, which has nothing to do with purchases. I will read the premium flag from PurchaseManager instead. UERegistroManager.isSubscribed stays as the fallback when that flag is false. The hasConsent value passed to the banner setup now comes from AdUnitConfigStore's isAmazonAdsEnabled in place of ConsentManager2. That changes what the banner code receives, so the banner call site probably needs a look to confirm it still means the same thing there.

Most of the edits follow from the model classes exposing Kotlin properties rather than Java-style getters. That covers conexiones, nombreCotos, imagen_perfil, posicion, hectareas, cotos_caza, cargo, provincias, ccaas, residencia, empresas, pos_ricos, sectores, municipios, frase and textos. The connections list is now cast to ArrayList<String> for ConnectionsCotosPagerAdapter. That adapter's constructor has to accept it, and the pager's item rendering probably needs checking. The next-page button uses ClickHandler2 with the same arguments (2, the page index, the fragment).

The singular/plural choice for provincias, empresas and sectores moves from containsSeparator to the standard String.contains with ignoreCase false, so "Toledo, Cuenca" still picks the plural label. Image loading moves to SpanishTextUtils.loadImageWithDefault with fewer arguments. It keeps the same MultiTypeHandler2(7, this) callback.

The analytics block changes in several places:
- The path comes from Utils.getAnaliticaTags.
- The dispatcher is reached through AnalyticsDispatcher.INSTANCE.
- The params come from tracker.buildArticleTags.
- The session argument becomes Utils.getAppVersionName(context).
- The keywords are now a plain concatenation of "politica|economia|cotos-caza|" and the name, replacing HashUtils.buildKeywords.

A null nombreCotos would therefore put the literal "null" into the keywords, as it already does in the URL path and in be_product_title_conversion. The name stays lower-cased with Locale.ROOT and hyphenated.

A test should attach the fragment to a host implementing ItemSource and AdsListener and check that both fields are set. It should also attach to a host implementing neither and check that both stay null. With a non-premium state, it should check that paywallContainer holds exactly one cell after two refreshes. With a profile named "Juan Perez", it should check that the page view uses the path "especiales/cotos-caza/juan-perez" and sets be_product_title_conversion to "cotos-caza_Juan Perez". For provincias, it should check "Toledo" against "Toledo, Cuenca" to confirm the singular and plural labels.